An archer that spends a long stretch with no enemy in range can be slow to fire once one comes in range, because its attack cooldown keeps counting the whole time. The battle test should cover this, so the archer's first shot stays prompt after long idling.

In RangeBase.attack, every idle call increments waitForAttack before comparing it with 20. While no enemy is within range, the counter keeps climbing past 20. If the field has a narrow type, which I still need to check, it eventually wraps to a negative value. The archer then needs many more calls before it checks for targets again. The fix in RangeBase stops counting once the value reaches 20. The current archer test places the enemy 250 units away right from the start, so the counter never gets near a wrap and the test can't catch this.

I'll change the test rather than add a new one. First the enemy commander sits 1000 units away for 150 updates, which should be long enough for a still-counting cooldown to wrap. Then it moves back to 250 units. The existing loop of up to 40 updates still has to produce a projectile, and the arrow-path checks after it stay as they are.